Tapping comment on a feed post can leave the feed tab hidden with no comment input bar on screen. This happens when the post isn't in the loaded list, or when its row has no laid-out view. The user is then stuck without the tab until they navigate away. The feed tab should hide only when the input bar actually opens.

In onCommentClicked, indexOfFirst returns -1 when no item in pagedList matches runSessionId. The code only checks for null, so it still posts ShowCommentInputBar with position -1. In the event handler, after the early return for an already-open bar, showFeedTab(requireActivity(), false) runs before the height lookup. After that, the measured height is looked up from the layout manager at event.positionWithinFeed, and that lookup is null when no view is laid out there. The input bar is shown only inside that non-null branch. So whenever the lookup fails, the tab is already hidden and no bar appears. dismissCommentInputBar, which would show the tab again, is probably never reached because no bar ever opened.

I'll fix this in two places. onCommentClicked will also require postIndex >= 0, so a post that isn't in the list never produces the event. The showFeedTab(false) call will move inside the actionBarHeight let block, so hiding the tab and showing the bar either both happen or neither does. Guarding the index alone wouldn't be enough, because a valid index can still have no laid-out view. The early return for an already-open bar stays as it is.

A test should check three things. A missing runSessionId sends no event. A position with no view leaves the feed tab visible. A normal click hides the tab and shows the bar.